The village cook stocks dishes to a fixed stock target no matter how much the village actually eats. It can fill Storage with bread that nobody eats while ingredients and fuel go to waste. The cook's stock of each dish should follow recent demand: no more than the village ate of that dish over roughly the last two days, and never above the configured target. For that, the village has to keep track of which meals its villagers eat and when.

VillageManager keeps no record of meals today. When EatActivity finishes a meal, it only raises the villager's hunger need. So the cook's Pantry can only scale `settings.stockTarget(item)` by `stockScale`. I want a per-item tally of meals eaten, kept on the manager, because the manager is already reachable from any activity through `ctx.mgr()`. EatActivity will report each finished meal with the item and the level's game time. The Pantry built for the cook will receive a two-day count for each dish, and `target` becomes the minimum of the stock target and that count.

A full event log would be excessive. I'll keep a small `long[]` per Item holding the day number (game time divided by 24000), the count for that day, and the count for the day before. When a meal arrives on a new day, the previous day's count moves to the "yesterday" slot only if it was exactly yesterday; otherwise that slot is cleared. When reading, an entry older than yesterday gives zero. An entry stamped today gives today plus yesterday. An entry stamped yesterday gives just its own count, because the day before it is outside the window.

One edge case matters. A dish that has never been eaten now has a target of zero, so a new village cooks nothing until someone eats. That is probably acceptable, but it should be checked. The map is a plain HashMap and is not saved to NBT here, so the tally resets on reload.

Tests should cover:
- the rollover across consecutive days and across skipped days,
- the read result for an entry stamped yesterday,
- the target being capped by recent eating.